ViewWindow carries thin wrappers that only forward to its ClipContainer base: add to addChild, draw to paint, setViewport to setClipBounds. They duplicate the base API and make callers use two names for one operation. Callers should use the inherited methods directly.

ViewWindow extends ClipContainer. Its add(Sprite2) just calls addChild, draw(Graphics, int, int) just calls paint, and setViewport just calls setClipBounds. None of them adds behaviour. The Graphics import exists only for draw, so it can go too. The one real piece of logic is follow, which centres the view on a point and clamps it to the world. It stays as it is, along with the constructor's setClipBounds call and getX.

Dropping the wrappers means every caller has to move to the base names. GameScreen uses view.add in many places: the hall image, the effect loops, the hero, keys and cursor, and background.build(). All of those become addChild. I also need to search the project for calls to draw and setViewport on a ViewWindow and switch them to paint and setClipBounds. I also need to confirm that addChild accepts every type passed in, such as EffectSprite, Turret and Barrier. The add wrapper took a Sprite2, so this is probably fine. A compile of the whole project is the real test. Rendering order and clipping should look identical afterwards.